The timeline screens fill each row by calling setters on ImageOptions whose names have nothing to do with what they carry. The status text goes in as a "file name", the date as a "MIME type", the icon as a "thumbnail", and colours and sizes as "width", "orientation", "quality" and so on. Comments are needed to explain it, and the getters the adapter reads use different names again. I want the timeline builders to read as what they actually set: title, description, image, line and background colours and sizes, and text colour. The rows should render exactly as they do now.

In this activity the method that builds a timeline row creates an ImageOptions and fills it through mismatched setters. The status description goes into setFileName, and the POD date or event date into setMimeType. The decoded drawable goes into setThumbnail. The hp_red colour goes into setWidth and the colorPrimary colours into setOrientation and setStatus, while 3 and 40 go into setMaxCount, setQuality and setMaxSize. The adapter reads these back through getters such as getTitle, getDescription, getLineColor and getTitleColor, which simply alias the odd fields. A comment has to warn that the setters don't carry image properties. That aliasing is the whole problem: the class models a timeline row under the vocabulary of image settings.

Adding only correctly named setters next to the old ones would leave two names for every field. Instead I rename the fields and accessors in ImageOptions to the row vocabulary. Then I update every caller with the same mapping: fileName→title, mimeType→description, thumbnail→image, width→lineColor, maxCount→lineSize, quality→imageSize, maxSize→backgroundSize, orientation→backgroundColor, status→textColor. The old getters disappear, so anything still using them won't compile. That covers TransporterTimelineActivity, which has the same builder, and a test that calls setOrientation. Other callers of the old names still need a search.

The order of assignments has to stay exactly as it is. For the 290 code, the POD date is set as the description first. A found status then overwrites it with its event date after the image is chosen. The drawable name logic is untouched. Both getTitleColor and getDescriptionColor still return the single text colour. A test should pin that a value set through setBackgroundColor comes back from getBackgroundColor in the adapter. It should also confirm that a found 290 with a POD date ends up with the event date as its description.